When an order's detail view is refreshed, for example after the order's remark changes, the receiving account panel shows the account block a second time instead of replacing it. The detail should show exactly one receiving account entry after any number of refreshes.

Today OrderDetailView builds an account view during data binding and calls addView on receiveAccountMessageView without clearing that container first. The first load shows one child. Each later refresh appends another child, so the account message appears twice. The refund path has the same shape: it sets refundAccountMessageView visible and adds a view, again without clearing it, so I expect it to pile up the same way. The simplest fix is to call removeAllViews on each container before addView. Other options would be to keep the inflated view and only rebind it with setData, or to check getChildCount. Those break down because the chosen view type depends on the switch over the account kind, and that kind can differ between refreshes. Clearing and re-adding handles both cases.

The test opens a confirmed order and navigates into the detail view. It then changes the first order's remark for "t1" to "study" and calls refresh with that order's id. It waits until the transfer cause reads the plus_cause_study string, which proves the refresh has actually bound the new data. Only then does it assert that view_receive_account_message has exactly one child.